Many of our Robolectric test classes that talk to the stub API server carry the same boilerplate. Each one has an ApiServer field, a @Before that starts the server and logs in, and an @After that stops it. PostListTest is one of them. This duplication should be consolidated so every server-backed test gets the same setup and teardown from one place.

PostListTest currently declares its own ApiServer field. Its setUp calls TestServer.start() and then TestServer.login(), and its tearDown calls server.stop(). The same block is copied into ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, MessagesTest, AboutUsTest, CompanyInfoTest and others. Any change to the lifecycle, such as a different login or extra cleanup, has to be made in every copy. I will pull it into a shared base class, ServerTest, that each of these tests extends. I prefer this to a JUnit rule here because the tests already read a `server` field directly, and inheritance keeps that field name available to them without touching their bodies.

In PostListTest I remove the field, the two lifecycle methods, and the now-unused After, Before and ApiServer imports. I keep the TestServer import, since the class probably still calls TestServer helpers in its test bodies. Its own fields, controller, root and list, stay as they are. The base class must expose `server` at package or protected visibility with the same name. It must also run start-then-login before each test and stop after it, so behaviour is unchanged. The existing tests passing unchanged is the check.